The material property helpers use names that describe the wrong thing, which makes them misleading to read. The ARGB colour property factory calls its property handle and lambda argument as if they were textures. The generic property factories call their name parameter a "copy name", and their write lambda calls a plain value a texture value. The texture-hashing loop also keeps a temporary local it does not need. I want the names to match what each thing really is, with no change in behaviour, so the next reader is not confused.

Right now newColorProp builds a TeciProps.Prop<Integer> from argbName and stores it in a variable called pTex. Its writer lambda takes a Color and names it texVal. Each MatProp factory here was probably copied from a texture one and the names came along. The same thing happens in the private newProp(Object, TeciProps.Prop<T>): its writer calls a generic T value texVal. The two public newProp overloads take a String called copyName and pass it straight to the TeciProps.Prop constructor as the property's name, so "copy" tells the reader nothing.

The fix is only a rename. In newColorProp, pTex becomes pARGB, since it holds the encoded ARGB integer, and texVal becomes colorVal. In the private newProp, texVal becomes value. In the public overloads, copyName becomes propName. In the loop that turns textures into hashable images, I drop the local Texture tex and pass the cast result straight to makeImageHashable. Nothing else moves. The null check in the colour writer stays, so a null colour still writes nothing and loading still returns defVal. The lookups, encodeARGB and the changed flag behave as before. I could also rename the factories or pull out a shared helper, but that would change names that other code calls, so I keep to local names. Renaming a parameter does not affect callers in Java.

I am making the same kind of clean-up in the geometry builder. There the counter goes from a one-element array to a plain int field, and the instance function is renamed so its prefix matches a field (d_) rather than a static (s_). These edits do not depend on each other. No test needs new behaviour pinned down. The current tests for colour and generic property round trips should pass unchanged, including the case where a null colour reads back as defVal.